The entity classes, starting with RingTonesTab, do their null checks through unclear helpers j_2 and g_2 imported from j.w.d. The checks and the default-argument constructor marker should use the standard Kotlin runtime helpers instead, so that the code reads clearly and stays consistent with the other entity and support classes.

RingTonesTab today checks non-null parameters in its constructor and in setTitle and setTag by calling j_2.e with the parameter name, or "<set-?>" for setters. Its default-argument constructor takes a g_2 marker and uses bit 1 of the mask to fall back to an empty tag. Those names say nothing about their purpose. The calls match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the marker parameter matches DefaultConstructorMarker. I'm switching to those directly and keeping every message string and the mask logic exactly as they are.

I'm doing the same in BizhiInfo, EventBusEntity, RingEntity and AudioDownloader so no class is left on the old imports. Other callers of the four-argument constructor pass the marker type, so anything that builds RingTonesTab that way has to pass the new type too; that still needs a look. A test should check that a null title or tag throws and names the parameter, and that a mask with bit 1 set produces an empty tag while title is kept.